The invoice details task is hard to read and maintain. It refers to the network client, call and response types, its base class, its listener and result types, its exception and its dialog helper through unclear names such as qa.b_2, qa.r_2, qa.s_2, createTextView.ApiTask and createEditField.MissingDataException. It should use the standard Retrofit types and the project's shared base, exception and dialog classes, matching the other task classes being moved the same way. Behaviour must not change: same request id, same progress handling, same results to the listener, and the same error dialogs.

Today fetchInvoiceDetails gets a client from ApiServiceProvider and builds a call to InvoiceService.getDetails with the id as given. It shows progress, registers the call through trackCall and enqueues it with the unclear method N. Both callbacks hide progress first. On success the body, read through a(), goes to handleInvoiceDetailsResponse. That method validates the body, throws MissingDataException with "Data" when getData() is null and with "Details" when getRetailerToDealerInvoice() is null, and otherwise hands the listener an ApiResponse carrying the DTO and requestId. Any exception shows an error dialog with the exception message and reports an ErrorResponse. On failure the task reports an ErrorResponse without any dialog.

The need is readability and consistency. None of the current type names say what they are, so a reader cannot tell at a glance that s_2 is the Retrofit instance, b_2 a Call and r_2 a Response. The sibling tasks (OrderSubmitTask, DeliveryApproveTask, DeliveryCancelTask) are moving to retrofit2.Call, Response and Retrofit, to app.base.BasePresenter, ResultListener, ApiResponse, ErrorResponse and ApiCallback, to app.exception.MissingDataException, and to app.util.TextFormatter.showDialog. This class should follow the same pattern so all tasks read alike. I could add thin aliases that wrap the old names, but that keeps two vocabularies alive and hides the real types. A direct rename within the file is simpler and matches the other tasks.

The renames go beyond imports. The base class names its helpers differently, so validateResponse becomes checkResponse and trackCall becomes addCall. The response accessor becomes body(), and the enqueue method is enqueue. The constructor signature changes to take app.base.ResultListener, so every caller that builds an InvoiceDetailsTask probably has to pass a listener of that type. I will check the callers. I will also check that checkResponse, addCall, showProgress and hideProgress on BasePresenter behave like the old helpers, and that the service lookup on the client resolves the same way the sibling tasks do theirs.

For edge cases, body() can return null on an unsuccessful HTTP response. What happens then depends on checkResponse and on the exception path, which reports an ErrorResponse after showing a dialog. I want that path unchanged, so checkResponse probably needs to treat a null body the same way validateResponse did. That still needs a look. The requestId stays the hash of this class's own name. The failure callback must keep reporting an ErrorResponse without a dialog, as the comment in the method states.

A test should fix the observable contract. A successful response with a DTO yields an ApiResponse with that DTO and requestId. A response with null data, or with null invoice details, yields a dialog and an ErrorResponse with requestId. A transport failure yields an ErrorResponse and no dialog. Progress is hidden in both callbacks before any result is handled, and the id reaches getDetails unchanged. Running the same checks before and after the rename confirms that behaviour is preserved.